Comparing avatar info objects breaks down in two ways. The avatar-list comparison throws a NullPointerException when either side has no avatar array. The delete-avatar result comparison reports two results as different unless they hold the very same array instance, even when the contents match. Missing arrays should count as empty, and equal contents should compare as Equal, so change detection stays reliable.

In the avatar comparison, once the targetID values match, the code reads avatars.length and to.avatars.length directly. The comment there even says both arrays must be non-null, so a server response without avatars crashes it. I'll treat a null array as length zero on both sides. Then two missing arrays count as the same size, and a null array against a non-empty one gives BothChanged like any other count mismatch. With a length of zero the per-element loop never runs, so it never touches a null array. I'll rewrite the comment to match. The element check inside the loop stays as it is.

In DeleteAvatarResult the check uses avatars == useAvatarResult.avatars, which only compares references. Two results built separately with their own arrays always differ. Arrays.equals compares element by element, is fine with nulls, and counts two nulls as equal. It relies on the elements' equals, which probably needs a look. Tests should cover null versus null, null versus empty, null versus non-empty (BothChanged), and separate delete results holding equal contents (Equal).